The plate-recognition success listener is hard to read and maintain because it is written against short, unclear type and method names: a one-letter interface with a method `b`, a match-result type `k.r.e_2` read through `a()`, and a helper `q` for text replacement. It should use the ordinary, recognisable success-listener, match-result and string-replace APIs, with plate detection behaving exactly as it does today.

Right now `PlateTextListener` implements `g.f.b.d.o.f_2` and receives results through `b(Object)`. It casts the result to `g.f.h.b.b.a`, runs a MULTILINE (flag 8) pattern over the recognised text that accepts two word characters, four digits and two word characters, with or without spaces, and wraps the first hit in `k.r.e_2`. It then reads group 1 through `a()` and strips spaces with `k.r.k_2.q(..., " ", "", false, 4)`. None of these names say what they are. I'll implement `OnSuccessListener<Object>` with `onSuccess`, hold the hit as `MatcherMatchResult`, read `getGroupValues().get(1)`, and strip spaces with `StringsKt.replace(..., " ", "", false)`. Using the same types the other parsers are moving to keeps the code consistent, and it is clearer than writing a local replacement helper. The vision text type is still unclear and I'll leave it alone here.

Behaviour must not change. A miss still yields a null plate. The replace stays case-sensitive. The spinner is still hidden with `setVisibility(8)` whether or not a plate is found. The place where this listener is attached to the recognition task needs a look, because it must now accept the renamed interface. Tests should check three things: "AB 1234 CD" and "AB1234CD" both give "AB1234CD", and text with no plate gives null with the spinner hidden.